The tips module no longer lines up with the code around it. The tip trigger object exposes callback names that its callers do not use. Callers also reach it through a different accessor name. On the preferences side, it reads the tips switch and the openings counter through accessor names that the app properties and prefs classes do not use.

The outcome I want is for the tips code to build again against its callers and preferences. Every trigger should keep its current behaviour: record its preference, then try to show the next tip. Without this, tips stop appearing at launch, on resume, after account creation and when the badge or root count changes.

Today `TipsManager.showNextTip` consults providers only when `getAppProperties().v2().get()` is true. The inner `TipTriggers` class has these callbacks: `onRequestDone` (writes `feedTabActive`), `onLaunchCounted` (increments `openingsCount`), `onActivityResumed`, `onIndexChanged` (writes `rootFilesCount`) and `onFinished` (sets `userIsNew`). Each one then calls the outer static `showNextTip(getTipsManager(), activity)`. These names and accessors probably no longer match the rest of the project. I still need to check the callers, but I expect them to use `onBadgeVisibilityChanged`, `showNextTip(Activity)`, `update`, `onAccountCreated` and a `getController()` accessor. The properties object probably exposes `tipsEnabled()`, and the prefs object exposes `my4sharedOpeningsCount()`.

I am renaming the members here to match the callers rather than changing every call site. The trigger bodies stay as they are: each writes the same preference and then asks for the next tip. I am adding `getController()` beside the existing method that returns `callbacks`, not replacing it, because the old accessor may still have users. Both return the same object.

One trap comes from naming a trigger `showNextTip(Activity)`. Inside `TipTriggers`, an unqualified `showNextTip(getTipsManager(), activity)` would then resolve only against the inner class's methods. It would find the one-argument version and fail to compile. So every call to the static helper from the triggers, including the one in the static `showFor`, has to be written as `TipsManager.showNextTip`. The renamed `showNextTip(Activity)` must also go to the static helper. If it called itself, it would recurse forever. I also need to check that no caller still uses the old trigger names.

A test should pin down several behaviours:
- `onLaunchCounted` raises `my4sharedOpeningsCount` by exactly one and then shows a tip.
- `onBadgeVisibilityChanged` stores the boolean into `feedTabActive`.
- `update` stores the new count into `rootFilesCount`.
- `onAccountCreated` sets `userIsNew`.
- The `showNextTip(Activity)` trigger reaches the static helper and does not recurse.
- When `tipsEnabled` is false, no provider is consulted.
- `getController()` returns the same instance as the existing accessor.